Scroll events from the list report deltaX and deltaY equal to the running scroll position, the same values as x and y. Listeners expect deltaX and deltaY to describe how far this one scroll moved, in the same units as x and y, so they can react to each step.

Right now accumulateScroll adds the incoming deltaX and deltaY to offsetX and offsetY. The event it builds then puts the converted position into x, y, scrollLeft and scrollTop, and puts that same x and y into deltaX and deltaY. So the delta fields hold the total, not the step, and the method's doc comment even says so. That is the bug. The step is already available as the method's deltaX and deltaY parameters, which are in dp like the offsets. The fix is to convert those parameters with StyleResolver.dpToPxInt, the same helper the nearby lines use for the scroll sizes, and probably for x and y too, and to correct the comment.

Working out the step by subtracting the previous x or y would need extra state and could drift with rounding, so I'd rather use the parameters directly. A zero step on one axis now reports 0 there. A test should scroll twice in a row and check that the second event's deltas match only the second step, while x and y still show the total.